The service locator's public fields and the types they use have meaningless names, such as epsilon, upsilonHandle, TypeEpsilonPrime and TypeZeta. Callers and tests can't tell that one is the launch gate and the other runs launch callbacks on the main thread. They should carry names that say what they are.

AdSdkApi exposes two static fields that are looked up from the registry tables through get. One is epsilon, typed TypeEpsilonPrime and fetched with TypeZeta.class. Its javadoc already calls it the launch gate and says it can be null when no registry holds one. The other is upsilonHandle, a MainThreadRunner whose javadoc says it tells launch callbacks on the main thread. The types are already described by their comments, so I'm renaming the two unclear types to LaunchGate and LaunchGateService and the fields to launchGate and mainThreadRunner. This is a rename only. The lookup keys and the nullable behaviour stay as they are.

Every reference has to move too. That covers the imports in AdSdkApi, the type declarations, probably the registry tables that InstanceProvider reads, and callers such as this test. The test should keep exercising the same path: register a CallbackMarker on launchGate, start it, build GameActivity, register a LaunchCallback on mainThreadRunner, and check that each callback is told once.